In HuaweiUdpGames, signing out without a callback leaves the old auth params in place, so the next sign-in reuses them instead of building fresh ones. Calling the SMS receiver teardown twice tries to unregister the same receiver a second time. Both paths should leave clean state, however they are called.

In the sign-out success handler, HuaweiSignInAccount.getInstance().clearAuthParams() runs only inside the callback != null branch. That mixes two concerns. Whether anyone wants to be notified has nothing to do with whether stale auth params should survive. I'm moving the clear ahead of the null check so it always runs on success, and only the callback.onSignOut() call stays guarded. Adding a separate clear in some other code path would only duplicate the logic. The failure path is untouched.

For the SMS receiver, smsBR is passed to activity.unregisterReceiver but never reset. A second call hits the non-null check again and re-unregisters. Android probably throws for a receiver that is no longer registered. Nulling smsBR right after unregistering makes the method idempotent. Tests should cover sign-out with a null callback followed by a sign-in that gets new params, and a double call of the teardown that does not throw.